In MessageHelper, the loop that syncs the group list into local conversations keeps each group's record in a variable named `temp`. That name says nothing about what the variable holds, which makes this insert-or-update logic harder to read and review. Give it a name that says it is the group's conversation record. How groups are inserted, updated and refreshed must not change.

For each GroupItem, the loop builds a group id with ChatMessage.genGroupId and looks up the existing record with findConversationWithGroupid. If there is none, it creates a Conversation with groupid, groupname, grouppic, the current time and conver_type 1, inserts it, and sets needFresh. If a record exists but its groupname is null or differs from item.name, it copies the name and image, updates the record, and also sets needFresh. All of this goes through one variable called `temp`, declared once before the loop and reassigned on every pass. The name hides that it is the conversation being synced.

I'll rename it to `conversation` everywhere inside this block. The Conversation class and a local named `conversation` don't clash in Java, so nothing else needs to change. I'll keep the declaration outside the loop, even though declaring it inside would be tidier, because this should be a pure rename with no other edits. The conditions, the field assignments, the insert and update calls, and the needFresh handling all stay as they are. I still need to confirm the name isn't already used in an enclosing scope of this anonymous block. No new test is needed; existing coverage of the group sync should pass unchanged.